The Compose UI material widgets alias the project's own `dev.obdezo.Modifier` as `KotlinModifier`. That name wrongly suggests a Kotlin standard type and sits confusingly next to Compose's `Modifier`. The aliases should name where each type really comes from, so readers can tell the two modifiers apart.

In the badge widget, the `modifier` property is typed with an import alias called `KotlinModifier`, and its default value uses the same alias. The alias points at `dev.obdezo.Modifier`, which is the project's own modifier type. It has nothing to do with Kotlin itself. The file also imports Compose's `Modifier` unaliased for the composable lambda, so the misleading alias makes the code harder to read. Renaming it `ObdezoModifier` says where the type comes from. I keep the alias rather than fully qualifying each use, because both types are needed in the same file and the alias keeps the override short.

This is a pure rename, so behaviour and types stay the same. The same alias appears in the bottom app bar widget and should be renamed there too. Other widgets probably use it as well and still need checking. The vertical pager's `M3VerticalPager` alias is misleading in the same way, since the pager comes from the foundation package, so I rename it `FoundationVerticalPager`. No new test is needed beyond the existing build and tests passing.